The background timer thread still has a mode for an album-art loading target. In that mode it waits for the user's "outOfLoadTime" preference (10000 ms by default), then posts message 200 to that target's handler. Nothing uses this art-load timeout path any more. It only keeps the timer coupled to a playback class that is going away. The timer should serve just its remaining callers.

BackgroundTimerThread chooses what it does from an int mode given to its constructors. One constructor takes an MpvPlayerAdapter and passes mode 2. Another takes an ArtLoadTarget and passes mode 3. In mode 3, run() sets running, reads "outOfLoadTime" from AppPreferences, and falls back to 10000 if the value is missing or does not parse. It then sleeps that long and sends a Message with what = 200 to ArtLoadTarget's handler. The art-load path is being retired, so I am deleting the ArtLoadTarget constructor, the case 3 branch and the import.

I am not keeping a generic handler-based case. The class already casts per mode, and nothing else needs a timeout message of this kind. The cases for modes 2 and below stay as they are, including interrupt handling that leaves running set. SplashActivity now holds a BackgroundTimerThread as countDownThread, and SplashClickListener interrupts it when running is true, so the splash path must keep working. I still need to search for any remaining `new BackgroundTimerThread(...)` call that passes an ArtLoadTarget, since it would no longer compile. A build check that the project compiles is enough. A small test could confirm that the MpvPlayerAdapter mode still delivers message 200.